Several composable panels share a guard that decides whether to write the composition key hash. It calls the write only when the composer flag `O` is set or the stored value differs from the current hash. Today that comparison goes through `K2.j_2.a`, a helper whose name says nothing about what it does. Readers can't tell it is a plain null-safe equality check without digging into it. I want every one of these guards to use the standard Kotlin equality intrinsic, with the same behaviour: no write when the hash is unchanged, a write when it changes or when the flag is set.

In each panel of `ResultPanelContent`, the code first applies the measure policy and locals through `T.d_2.Q`. It then fetches the key-hash setter `E0.i_2.f` and runs `m2.g_2.h(keyHash, composer, keyHash, setKeyHash)` only if `composer.O` is true or `K2.j_2.a(composer.I(), keyHash)` returns false. The comment already states the intent: `setKeyHash` runs only when `composer.O` is set or the stored value differs from `keyHash`, so an unchanged hash causes no write. One column variant follows the same pattern with `columnKeyHash`. The only problem is the comparison itself. `K2.j_2.a` is an unclear name for what is meant to be a two-argument object equality, and it appears in many places.

I'll replace it with `kotlin.jvm.internal.Intrinsics.areEqual`. That call means exactly "null-safe equals", and the rest of the code base can rely on it being in the standard runtime. I'll add the import to each file rather than fully qualifying every call site, so the guards stay short and all read the same way. I'm not touching `m2.g_2.h`, the setter lookups, or the ordering around `T.d_2.Q`. The condition keeps its shape: `composer.O ||` negated equality. Only the equality helper changes.

The main risk is a semantic mismatch. `Intrinsics.areEqual` returns true when both arguments are null, and otherwise calls `equals` on the first. `composer.I()` can probably return null or a sentinel the first time a slot is read, and `keyHash` is probably a boxed integer. I still need to confirm that `K2.j_2.a` has the same null handling and doesn't do something extra, such as a reference check or special handling of the sentinel. If it does, this swap would change when the hash is rewritten. Assuming they match, the sentinel case still ends up unequal to a real hash and triggers the write, as it does now.

The same guard appears in `TextFieldActionsContent`, `InfoRow`, `SampleFormContent`, `ApplyButtonLabel` and further files. All of them need the same replacement and import so nothing is left calling the old helper. After that I should check whether `K2.j_2.a` has any other callers before deciding anything about it. A test should pin down three cases. Recomposing with an unchanged hash causes no call to the setter. A changed hash triggers exactly one write. When `composer.O` is set, the write happens regardless of the stored value. It should also cover the first composition, where the stored value is null or a sentinel.